Saving a new gesture can half-fail without anyone noticing. If storing the stroke count fails, the new gesture is already in place but the saved count is stale, and the error is swallowed. The settings screen still reports success. Likewise, if moving the legacy gesture file fails partway, a partial copy stays behind and blocks any later retry. Then the legacy file is deleted on the next load. Several places also leave input streams open. The wanted outcome: a failed save leaves the old gesture untouched and is reported to the user, a failed migration is retried on a later load, and streams get closed.

Today `GestureStore.save` works in this order. It deletes the stored gesture file, renames `gesture_temp` onto it, and reloads and adds the gesture through `getLibrary` and `addToLibrary`. Only then does it write the stroke count through `PrefsStore.write`, and any `IOException` there is dropped. A failure at that last step therefore leaves the new gesture stored next to the previous count, and neither the caller nor the user can tell. In `getLibrary`, the legacy migration copies into the `PrefsStore` file and swallows copy errors. Because the exception skips `old.delete()`, the legacy file survives the first failure. But the partial target now exists, so the next load skips the copy and deletes the legacy file, losing the gesture. The streams from `new FileInputStream(old)` and `openRawResource` are never closed by this code.

For `save`, I want the step that can fail first, before anything destructive happens. I'll write the stroke count first, and update `cachedStrokeCount` only after that write returns. After that comes the delete, rename and reload. If the write throws, the stored gesture file is still the old one. Catching and ignoring the error in a different position would not help, because the caller still needs to know. So `save` declares `throws IOException`, and so does `SettingsActivity.saveGesture`. A failure can still happen later, in the rename or the library save, and that stays unreported. I'm aware of that and am not trying to cover it here.

For the migration, the cleanest retry is to remove the partial target when the copy fails. I'll call `PrefsStore.delete("gesture", context)` in the catch. The next load then finds no target and copies again, while the legacy file is still there. Whether that delete can itself throw still needs a look. The input streams go into try-with-resources in `getLibrary`, in `createTempLibrary`, and in `BackgroundActivity`. The `FileOutputStream` is passed straight to `StreamUtils.copy`. I should check that `copy` closes it, since I'm only managing the input side.

Callers have to follow the new exception. `GesturePreviewListener.onGestureAccepted`, in mode 2, should catch it and show a short "Gesture not saved" toast. It then returns without setting `RESULT_OK`, so the user stays on the screen and can try again. The tests that call `saveGesture` (PasswordTest, LockerTest, SettingsTest) just need `throws Exception`.

A test should pin two behaviours. First, when the stroke-count write fails, the previously stored gesture and count are unchanged and the exception reaches the caller. Second, a failed migration copy leaves no target file and keeps the legacy file, so a later `getLibrary` completes the move. A happy-path save should also still leave the gesture recognisable and the count matching its strokes.